The app is being moved from the old Android Support Library to AndroidX. The data binding implementation classes for screens like the new shopping bag activity still refer to the pre-AndroidX packages. That covers the annotations, the data binding runtime types, TextInputLayout, RecyclerView and CardView. Once the dependencies are AndroidX, these classes no longer compile. Or they cast views to classes the inflated layouts never produce. The binding classes need to refer to the AndroidX and Material Components equivalents so the project builds and these screens inflate and bind as before.

The binding class for the new shopping bag activity imports NonNull and Nullable from the old android.support.annotation package. It types sIncludes as android.databinding.ViewDataBinding.IncludedLayouts, and both constructors take an android.databinding.DataBindingComponent. In the private constructor, every view from the bindings array is cast to a concrete type and passed to the superclass in parameter order. Several of those casts name support library widgets: android.support.design.widget.TextInputLayout for slots 13 and 23, android.support.v7.widget.RecyclerView for slots 27, 35 and 8, and android.support.v7.widget.CardView for slots 19, 37 and 9.

The cause is the dependency switch. Once the project depends on AndroidX, the old annotation, data binding and widget packages are no longer on the classpath, so none of these references resolve. Even where a stray support artifact is still pulled in, the layouts would inflate the AndroidX widget classes. A cast to the old type would then throw ClassCastException, which the existing comment already warns about for type mismatches.

The fix is a pure package rename, one old name to one new name. The annotations go to androidx.annotation. The data binding runtime types go to androidx.databinding. TextInputLayout goes to com.google.android.material.textfield, RecyclerView to androidx.recyclerview.widget, and CardView to androidx.cardview.widget. I'm not changing the slot layout. The array size of 83 stays the same in both the IncludedLayouts allocation and the mapBindings call, and so do the toolbar include in slot 1 and the argument order. That keeps the superclass constructor signature matching as long as the superclass is migrated the same way. Third-party views such as MaterialSpinner and SlidingUpPanelLayout keep their own packages. android.util.SparseIntArray and the framework widgets are untouched too. I could use an import alias or keep a jetifier-style compatibility layer, but every other binding class takes the same rename. Fully qualified names match the style already used throughout these classes.

The edge cases sit in the parts of this long constructor I'm not editing. Every support-library cast has to be caught, including any in the slots past 39 that I haven't checked yet. A single leftover android.support reference would either fail to compile or fail at runtime. I'll also need to check that the included ToolbarBinding and the ActivityNewShoppingBagBinding superclass declare the same AndroidX types for these fields. If they don't, the arguments won't line up.

The same migration has to happen across the sibling binding classes, and I know of at least FragmentNativeShoppingBagBindingImpl, FragmentPaymentMethodBindingImpl and FragmentContactInfoBindingImpl. It also has to happen in their abstract binding superclasses, in the layout XML tags that name these widgets, and in the Gradle dependencies, probably with the AndroidX and Jetifier flags enabled. Any app code that imports these widget types from the old packages needs the same update.

For verification, a full build should compile every binding class with no support library on the classpath. A search for remaining android.support references should come back empty. An instrumented test that inflates this activity's binding, or a simple launch of the activity, should confirm the construction runs without ClassCastException. It should also check that the binding fields for the text input layouts, recycler views and card views are non-null and have the AndroidX or Material types.